The tests use bare magic numbers for protocol message types: 37121 for the login command, 33033 for device-state replies, 37137 for the video request. Readers can't tell what these mean, and the tests could drift from the real protocol values. They should refer to the project's named protocol constants instead.

In this login test, the client connects to a local ServerSocket by calling Client.getInstance().connect(37121). That literal is the login command code, but nothing in the test says so. The same habit appears in sibling tests: the scan and device-page tests compare message.getType() against 33033, and the scan test builds a TranObject with 37137 plus raw GetVideo arguments (1, 1, 3, 112). If a protocol value changes in the shared constants, these tests keep passing with stale numbers or fail in confusing ways.

I'll import com.lo.util.Constants and pass Constants.BinTranInfo.LONET_CMD_LOGIN to connect. I assume it holds 37121, which still needs a check, so the behavior stays the same. The other tests get LONET_RESP_EDVSTATE and LONET_CMD_GETVIDEO, and the GetVideo arguments become GetVideo's named constants (IPCAM_VIDEO_ACTION, IPCAM_CMD_VAL_OPEN, IPCAM_STREAM_VAL_MIN), keeping 112 as the device id. Before relying on the names, I'll confirm each constant equals the literal it replaces. The existing assertions are unchanged and must still pass.